The Khbfqk visit list shows the related products, visitor, visited person and communication notes as percent-escaped text instead of readable words, probably because the server sends them escaped. These fields should show as plain readable text, the same way the visit time and next visit date already look. Users currently cannot read what was recorded.

In getView, KhbfqkAdapter passes xgcpname (the joined Xgcp getXgcpmc names), getBfr, getSfr and getGtqk through ParamEncoder.encode before putting them into the TextViews. Encoding text that is already escaped, or escaping plain text, only makes the display worse. These values come back from the server probably URL-encoded, so the display side has to reverse that. The fix is to call ParamEncoder.decode on those four fields and leave getXcbfrq as it is. I'll update the class comment so it says decode and not encode. I'm keeping the decoding in the adapter, not in KhbfqkDate, because the comment already makes the adapter responsible for how text is shown.

Edge cases: xgcpname is built with ";" separators and starts from whatever the loop sets first. Decode must not choke on a plain ";" or on a null from getBfr, getSfr or getGtqk. I still need to check how ParamEncoder.decode handles null and malformed input, and which charset it uses. Other adapters or files that wrongly call encode for display probably need the same fix. A test should pin that an escaped Chinese name decodes to readable text, that plain ASCII comes through unchanged, and that a null field does not crash.